The preference delegate type appears under several different imports and names across the codebase. AppPreferences fields also use inconsistent names, such as dateWhenDelegate. The delegate should come from one package, and the fields should use one consistent naming scheme. The goal is readable callers that compile against a single store.

In DelayedAction, case 2 logs the stored date for the current locale. It does this by casting AppPreferences.dateWhenDelegate to f_2 from x1 and reading getValue(). Elsewhere the same delegate is imported as prefs.PreferenceDelegate or delegates.PreferenceDelegate. Some callers still go through a config.AppSettings holder. Because of these duplicates, one setting can look like several. The fix is that the store and its delegate type are being merged into preference.PreferenceDelegate, with the fields on AppPreferences renamed. So here I switch the import and read AppPreferences.dateTime instead of the old delegate name.

The cast to String and the fetchServerDate call stay as they are, and so does the drawer check. Any other class that still imports x1.f_2 or uses the old field names needs the same update. WebActivityCallbacks with theme_return is one example, and I still need to check the rest. A test should confirm that the logged value equals the stored date string and that no cast fails.